The test that refuses a date search whose start comes after its end does not behave like a user. It writes "2024-5-10" and "2024-5-1" straight into the start-time and end-time buttons' text, so it never goes through the date picker that a person actually uses to choose those dates. The test should pick both dates through the picker the screen opens and confirm each one, so that it covers the real path a user takes and still shows that the search is refused and nothing is listed.

Right now `aDateSearchWhoseStartIsAfterItsEndIsRefusedAndNotSent` opens the search, taps "标题", and picks item 2 from the alert. It then casts the two buttons `btn_todo_search_starttime` and `btn_todo_search_endtime` to `TextView` and calls `setText`. Because of that, whatever normally fills those buttons never runs, and the check on `coll_search_error_time` and on "王强" being absent depends on raw text the test planted itself. I want the dates to come in the way a user's would, through the `DatePickerDialog` and its confirm button.

I'll add a small private helper that lets things settle through `AppStart.settle()`, takes `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, calls `updateDate`, and taps the positive button with `AppStart.tap`. Months start at 0, so May is 4, and I'll note that in the helper's comment. Choosing item 2 from the alert probably opens the start-date picker by itself, because the test taps only the end-time button before picking the second date. I should confirm that against the activity. If the start picker does not open on its own, the cast fails or the wrong dialog gets set. Going through the positive button rather than setting the date listener directly keeps the test in line with what the user does.

The helper means I can drop the `TextView` import and add `DatePickerDialog`, `DialogInterface` and `ShadowDialog`. The assertions stay the same: the time-error notice appears, and "王强" is not listed. What the test now pins down is that a start of 10 May 2024 and an end of 1 May 2024, both chosen through the pickers, still get refused and no search is sent.